Serializing or deserializing a LocalTimeValue with kotlinx.serialization does not work today. The class is annotated with the kotlinx-datetime LocalTime serializer, but that serializer handles kotlinx.datetime.LocalTime, not our wrapper around java.time.LocalTime. LocalTimeValue should round-trip through kotlinx.serialization in the same ISO time format that kotlinx-datetime uses, so it can be embedded in serializable models.

Right now LocalTimeValue carries @KSerializable(with = LocalTimeSerializer::class). That serializer is a KSerializer for kotlinx.datetime.LocalTime, while the class wraps a java.time.LocalTime in its time property. The types don't match, so the annotation can't do its job for this class. I want to keep the existing string format and descriptor rather than invent my own. So I'll add a small private KSerializer<LocalTimeValue> that reuses LocalTimeSerializer.descriptor. It converts with toKotlinLocalTime on encode and toJavaLocalTime on decode, then wraps the result back in the constructor. Reusing the descriptor means schemas and formats see exactly what a plain kotlinx LocalTime would produce. Writing a custom string serializer would risk drifting from that format.

The object can be private because the annotation references it inside the same file. Invalid input will still fail inside LocalTimeSerializer's decoding, and that is fine. A test should round-trip a value such as 10:15:30 through JSON and check the encoded string. It should also check a time with nanoseconds, so the conversion is shown not to lose precision.